Converting a cash amount string to points with formateCashToPoint sometimes comes out one hundredth short. For example, "0.29" yields "28.99" instead of "29.00". Amounts must convert exactly, so that displayed or stored point values match what the user entered.

Today formateCashToPoint parses the string to a double and multiplies by 100.0 in binary floating point. It then builds a BigDecimal from that raw double through the BigDecimal(double) constructor and truncates to two places with ROUND_DOWN. 0.29 * 100 in double is 28.999999999999996, and the exact-binary constructor keeps that error, so truncation drops it to "28.99". The method's own comment already admits this.

I want to keep parsing with Double.parseDouble and keep the ROUND_DOWN truncation. The change is to turn the parsed value into a BigDecimal with BigDecimal.valueOf, which goes through the shortest decimal string of the double. The multiplication by 100 then happens in BigDecimal, so "0.29" becomes exactly 29 and formats as "29.00". The null and empty checks still return "0.00". Inputs with more than two fractional digits of points still truncate rather than round. The comment needs rewriting to match. A test should pin "0.29" to "29.00", and also check a plain value such as "1" giving "100.00".